The withdraw test in the wallet suite taps the bank card line as soon as the backend has been asked for cards. It should instead wait for what the screen actually shows, as a user would, so it doesn't race the response and fail intermittently.

Right now the test waits until the fake server has recorded a "payzj/card/get" call and then taps bank_name_tv. Recording the request only means the app sent it. The response may not have been handled yet, and the text view may still be in its initial state. So the tap can land before the line knows there are no cards, and the follow to ZJPickWithdrawCardActivity probably breaks or behaves differently. The other suites have the same flaw: logIn and the identity test wait on the server's stored SMS code rather than the "验证码已发送" toast, and the home feed test counts requests rather than waiting for the adapter to change.

I want to wait on something visible. With no card yet, once the card list arrives the line offers to add one by setting a left compound drawable. So I'll wait for getCompoundDrawables()[0] to be non-null. I should check that the drawable is not already set in the layout, or the wait passes too early. A comment will say why that condition stands for "card list came". After that, the existing tap and pick-screen steps stay as they are.